The order-list switch in TagModel.getOrderList picks the receipt, pickup, send and in-machine endpoints using bare numbers 1, 2, 3 and 5. Its comment also lists those numbers by hand. Nothing ties these numbers to the order-type flags the rest of the order-handling code uses, so the two can drift apart unnoticed. The mapping should be readable and stay in step with the shared flags.

Right now getOrderList switches on raw ints. Case 1 calls getReceiptOrderList, 2 calls getPickupOrderList, 3 calls getSendOrderList and 5 calls getInMachineOrderList. Any other tag leaves listObservable null. The comment above it repeats those literals, including a note about 4, so it goes stale the moment a value moves. The order-handling module already has OrderStatusHelper, which probably defines FLAG_RECEIPT_ORDER, FLAG_PICKUP_ORDER, FLAG_SEND_ORDER and FLAG_IN_MACHINE_ORDER for these same order types. I'll switch on those flags and import the helper. I'll also trim the comment to say only that unlisted tags give null, so it no longer names specific numbers.

I'd rather reuse the existing helper than add local constants in TagModel. A second copy would bring back the same drift risk. For the switch to compile, the flags must be static final int compile-time constants, so I need to confirm that. I also need to check that their values really are 1, 2, 3 and 5. If any differs, callers that pass literal tags would silently reach a different endpoint or get null, so I'll look at those call sites too. The null result for unlisted tags stays as it is. A test should call getOrderList with each flag and assert that the matching ApiService method is called with pageNo, and that an unlisted tag returns null.